On the stock-funds view of the section funds page (the "个股资金" tab), tapping share and then "copy link" should put on the clipboard exactly the link that the share sheet shares. Today nothing checks this, while the data nuggets page already has such a check. A copy action that quietly copies a different or empty link is easy to miss, so this page needs the same protection.

The data nuggets tests already open DataNuggetsActivity, tap the header share button, find the single NbdShareDialog in the fragment manager, tap share_bottom_fun_2 (the copy entry) and compare the clipboard to the stock page URL. SectionFoundsActivity has the same share flow through head_right_layout. The page it shows depends on the "types" and "view_types" extras it is launched with, so the test has to build an Intent carrying types 0 and view_types "个股资金". I target the activity class by name under the package cn.com.talbetec.nbdmobile, which I take to be the app id. I should still confirm the activity reads those extras in onCreate, so that setup() gives the stock-funds variant and not a default one.

For the expected value I compare against Constant.data_nuggets_gegu_share_url and not a literal string. I believe that constant is the link this view shares, though I need to check the share code to confirm it. Using the constant keeps the test tied to the real share link if the URL ever changes. As in the existing test, I idle the main looper before looking up the dialog, because the dialog is shown asynchronously. Using single() also makes the test fail clearly if no dialog or more than one appears. No production code should need to change if the page already copies the shared link. If it does not, the test will expose that.